The provider field comments in AppComponent still carry internal job tags such as "job J04", "(J10-J14)" and "(J17)" next to the real description of what each provider serves. These tags are planning labels. They mean nothing to someone reading the dependency graph, and they will go stale as work moves on. The comments should describe only the feature or endpoint each group of providers backs. Existing facts such as the id ranges, endpoints and database name should stay, so the field documentation stays useful and does not rely on outside tracking labels.

AppComponent declares its providers as public final c_2 fields, grouped under Javadoc comments. Several of these comments mix two kinds of information. One is a description of the feature, such as login, OTP and national-id flows, the truck registration form, the waybill API, the cargo form, the shipper's loads, or the Room database for my calls' cached pages. The other is a job label: "jobs J02-J03", "job J04", "J10-J14", "J15", "J16", "J17", "J18" and "J12". The labels come from some work breakdown outside the code. A reader of the component cannot look them up. Some comments are also inconsistent: "(J17)" appears on two separate cargo-form groups, and the J-numbers do not follow field order. That makes the labels noise rather than structure.

I am going to strip only the job labels and leave every other word alone. That keeps the id ranges, like "ids 200-204", "ids 205-206" and "id 207", because those probably match keys used elsewhere in the component and still tell the reader something. It also keeps the endpoint hints, like "GET v1/home" and "v1/complaints", and the database name "ranyaar.db". I considered rewriting the comments into a more uniform style, but that widens the change and risks dropping facts. A plain deletion keeps the edit easy to review. Where a label was the only text in parentheses, I remove the parentheses along with it, so "(J16)" disappears entirely. In "(ids 200-204; jobs J02-J03)" only the semicolon clause goes.

Edge cases are mostly about punctuation. "the cargo form (J17): the vehicle catalog API…" has to read "The cargo form: …" with no stray space before the colon. "The driver's side of a cargo after the call (J10-J14): …" gets the same treatment. I also need to check the rest of the file for J-tags outside these hunks, since only parts of it are in front of me. The task mentions only AppComponent, so I should grep this file for "J0" and "J1" patterns in comments. I must make sure I touch no identifiers or string literals that happen to match.

This changes only comments, so behaviour is unchanged: no field, type or constructor is affected. No runtime test can pin it down. The meaningful check is that the project still compiles, and that a search for job-label patterns in comments turns up nothing in the touched files.